SelfAttestCaregiverViewModel no longer compiles against the current shared view-model code and remote API. The assisted view-model factory contract and the caregiver permission call both differ from what this class uses. The request parameter naming the account and the result's message field are the two API differences. The self-attest caregiver screen has to build again and keep working: create its view model from the initial state, request caregiver permission for the chosen member, and report the outcome.

Right now the class extends BaseViewModel with bare UiState, Action and Event type arguments. Its Factory extends a generic AssistedViewModelFactory<UiState, SelfAttestCaregiverViewModel>. The AssistedViewModelFactory used by the creation callbacks elsewhere is non-generic, and they call create with an initial state cast to their own page's UiState. So I'll make Factory extend the plain interface. It keeps a typed create(UiState) for Dagger to implement, plus a default override of create(Any) that casts to UiState and delegates. That's the pattern WorkflowAddMemberSuccessViewModel and AllaNixOverviewViewModel follow. The cast fails if a caller passes the wrong state type, which is acceptable since each callback already pairs a factory with its own state.

I'll also qualify the BaseViewModel type arguments as SelfAttestCaregiverViewModel.UiState/Action/Event. The nested types then resolve explicitly in the supertype list, matching the sibling view models. On the network side, requestCaregiverPermissionV2 now takes toAccountID instead of patientId. CaregiverPermissionResult takes message instead of errorMessage. I'll update the call and construction; member.ID and the mapping logic stay as they are. Any remaining usages of errorMessage on CaregiverPermissionResult probably need a look too. A test should check that the factory's create(Any) produces this view model from a UiState, and that a request passes member.ID through and maps success and failure correctly.